The settings page keeps the title, search box and brand view of each activity that builds the header, in three static maps keyed weakly by Activity. These entries are only cleared when the garbage collector gets to them, so views of finished or destroyed activities can stay around and still be looked up. A finishing or destroyed activity should stop having an entry the next time a header is built, so stale views are not kept or reached.

Right now header() puts the activity's TextView, EditText and brand View into titles, searches and brands, which are WeakHashMaps keyed by Activity. The comment assumes weak keys are enough. But each value is a View, and a View holds a strong reference to its Context, which is usually that same Activity. So the value keeps its own key reachable, the weak key never clears, and the entries of dead activities are probably never removed. Even apart from that, between finish and GC, code that iterates these maps can reach views from an activity that is going away.

I'll add a small helper that walks each map's keySet and removes keys whose activity isFinishing() or isDestroyed(). header() will call it on all three maps before doing anything else. Removing through the key-set iterator keeps the map consistent, and the null check covers a null key, since the iterator already skips keys that have been cleared. I could change the maps to hold WeakReference values, but that changes every lookup. Hooking onDestroy would mean touching each activity. Pruning inside header() stays within this class, and the comment needs to say this. isDestroyed() needs API 17, so the min SDK is worth a check. A test should destroy one activity, call header() for another, and assert that only the live activity's entries remain in the three maps.